The renderers use several interchangeable growable float buffer classes and several separate helpers that turn picking ids into colours and back. Each file picks a different one, which makes the rendering code harder to follow and easy to mix up. The geometry renderer should use the same shared float list and the same id-to-colour helper as the other renderers, with behaviour unchanged.

At present GeometryRenderer imports ColorEncoder and GlBuffer. It creates the UV buffer lazily as a new GlBuffer once some element carries UVs. It writes each element's picking colour with ColorEncoder.encode into colorBytes. The other renderers, LayerState, the marker layer and the triangle renderer, are moving to FloatList and ColorUtils. So the batch state's lastMatrix field is probably already typed as FloatList, and a GlBuffer assignment there would no longer compile. I switch the lazy creation to new FloatList and the picking call to ColorUtils.encode. That is simpler than keeping an adapter for the old names. ColorUtils.encode takes an int id and a byte array and packs the id's three low bytes as RGB with alpha 0xff. pickingBuffer.addItem returns that int, so the call keeps its shape.

I still need to check that FloatList offers reserve and size with the same meaning GlBuffer had, because the UV path calls reserve(size() + uvsCopy.length). I also need to check that the byte order ColorUtils.encode writes matches what the picking decode reads, probably ColorUtils.decode or colorToId. A test should pick an element and get the same element back. It should also confirm that a batch without UVs keeps lastMatrix null, so drawLayer leaves the texture coordinate array off.